VAINAppListActivity builds a Typeface from "fonts/Roadbrush.ttf" in its list setup, but the font is never applied to anything. It costs an asset load every time the screen opens and confuses readers. The list should behave exactly as now, without the dead font work.

In VAINAppListActivity the list setup creates a SimpleAdapter, finds the ListView, and then calls Typeface.createFromAsset for "fonts/Roadbrush.ttf" into a local called fontface. As far as I can see, fontface is never passed to a view or to the adapter, so the call only reads the asset and throws the result away. I could instead wire the font into the rows, but that would change how the list looks, and nobody has asked for that. So I'll delete the local and, because nothing else in the class then uses it, the android.graphics.Typeface import too. The adapter, setAdapter and the AppItemClickListener all stay the same.

This fits the rest of the cleanup, which renames misleading identifiers in other activities. One thing still needs a look: whether another screen loads Roadbrush.ttf, so I don't treat the asset itself as unused. There is nothing new for a test to cover. A check that the list still fills and that tapping an item still goes to AppItemClickListener is enough.